The CS match detail screen cannot be reached by router path, because its route registration carries no path. Its chat tab also passes its "params" through an unclear call. It should be registered under a SCORE path, like the other match screens, and use the standard router API.

Today MatRActivityDialog is annotated with a bare @Route, so the router probably has no path to register it under. Navigating to the CS detail screen by path therefore cannot work. When the chat tab is built, the chain already uses withString for the room id, live id and title and ends with navigation(). In the middle, though, it hands "params" to a method named S, whose meaning is unclear and which does not match the rest of the builder. I am giving the class the path "/SCORE/MatRActivityDialog". This follows the same "/SCORE/ClassName" pattern now used for DotaDetailESActivity, ThBiPhActivity, TenBMatchActivity and AnchorThisFragment. I am also replacing S with withSerializable, the standard call for a serializable extra under the "params" key.

Any callers that navigate to this screen must use exactly this path string, so those still need checking. The same fix is being made across the sibling screens and fragments, along with the listed ones. A test should confirm two things. First, the path resolves to this activity. Second, the chat fragment created here receives the match id under both LIVE_CHAT_ROOM_ID and LIVE_ID, the league name as its title, and the params object under "params".